When a staff record's department path ends in an entry that has no id, the incoming call card should show nothing for that caller. It should not fail or show a wrong department. Synced data can be partial, and the card must stay quiet rather than misbehave.

The incoming call tests already check that an unknown number and an empty number give an empty card through the `ring` helper. The lookup reads staff data synced into the "rce_sync_data" preferences under "staff", and it resolves the caller's department from the last element of a departPath. I probably need to fix the parser in the lookup code so that it checks the last entry has an id before using it. If the id is absent, the lookup should count as a miss and give the same empty result as an unknown number. That is better than guessing a department from an earlier entry, which could show the caller under the wrong organisation.

For the test, I reuse the existing fixture instead of building new data. I edit the stored "staff" string in place, replacing the segment "2;;c1;;;1;;d1" with "1" so the path ends in an entry with no id. I write it with `commit()` so the read that follows sees it, then assert that ringing "13800000003" gives an empty card. I still need to check whether the lookup caches parsed staff data between calls. If it does, the edited preferences would not be picked up.